The Compose screens, this update/about page among them, are tied to the androidx ComposerImpl. They cast the Composer that startRestartGroup returns straight to that class, then reach into it through its getters and endReplaceableGroup. The project now has its own ComposerImpl in the runtime package. Pages that still depend on the androidx class keep the two layers mixed and break whenever the composer they are handed is not that exact class. Move this page, and the other screens that follow the same pattern, onto the project runtime's composer. Rendering and recomposition must stay exactly as they are.

Today UpdatePage takes the Composer it is given, calls startRestartGroup(795588045) and casts the result to androidx.compose.runtime.ComposerImpl. Everything after that goes through that class's accessors. For each column, box or info/bottom layout, the body reads getCompoundKeyHash and getCurrentCompositionLocalMap, reads getApplier once for the first column, and it checks getInserting to decide between createNode and useNode. The same check guards whether the composite key hash gets rewritten. Replaceable groups opened for remembered callbacks, such as the back action and the agreement text and click handler, are closed with endReplaceableGroup.

The trouble is the hard cast and the dependency on androidx internals. The page already imports RecomposeScope, ComposablesKt and ComposableLambdaHolder from the project's own runtime package, while the composer types and Applier are still on the androidx side. The fix is to import runtime.ComposerImpl and get it through a factory, ComposerImpl.of(...), applied to the startRestartGroup result, rather than a cast. A factory can adapt whatever Composer arrives, where a cast simply fails on anything unexpected. The other screens being migrated, LeadBoardPageKt, GlobalBroadcastItemKt and VisitHistoryListPageKt, take the same shape, so I'll follow it here too.

The runtime ComposerImpl exposes state as plain fields: compoundKeyHash, applier and inserting. The composition-local lookup becomes the currentCompositionLocalMap() method. The locals type this page stores also changes, to CompositionLocals. Closing a group becomes end(false), the runtime's general end call with the flag that makes it a non-node group. I'll make those substitutions everywhere in the file. Several places read keyHash, boxKeyHash, infoKeyHash and bottomKeyHash, and the inserting check appears twice per layout, once for node creation and once for the key-hash update. They all need to move together, or the file will mix the two APIs. The applier stays in a variable still typed as Applier, and the instanceof Applier guard before each startReusableNode stays as it is.

The call sites tell me what to preserve. Every startReplaceableGroup has to meet exactly one end(false) on the same path. For the remembered back action, the end sits after the cast to Function0. For the agreement text, it sits after builder.toAnnotatedString(). For the click handler, it sits after the cast to Function1. Group keys such as -1323940314, 733328855, -483455358 and 2081889565 must not change, because they decide slot-table identity across recompositions. The key-hash condition, inserting or rememberedValue differing from the hash, has to keep the same logic so the setter doesn't fire on every pass.

Beyond this file, every other page that casts to the androidx ComposerImpl needs the same treatment. Callers like TopBarKt.topBar, ClickableTextKt.clickableText and MediaUtil.spacer now receive the runtime ComposerImpl as their composer argument. They probably accept it through the Composer parameter type, but that still needs a look. ComposablesKt.set and ResultBuilder.updateCompositeKeyHash must also accept the new composer and the CompositionLocals value.

For tests, I'd compose UpdatePage once and recompose it with an unchanged view model and navigator. The check is that the node count stays stable and no extra nodes get created, which pins down the inserting-versus-useNode branch. A check that the group structure balances after composition, with no unclosed replaceable group, would pin down the end(false) conversion. Changing the navigator should rebuild the agreement click handler, while the remembered back action should be reused when its inputs are unchanged.